Resolving a content URI to a file path in BitmapHelper crashes or leaks when the query returns no rows or lacks the requested column. Failures also leave the cursor open. The lookup should give back no path in those cases and always release the cursor.

Right now, once the query returns a non-null cursor, the code calls moveToFirst without looking at its result, looks up the index of projection[0], and reads getString at that index. An empty cursor makes getString throw, and a missing column gives an index of -1, which also throws. Because close is called only after the read, any exception leaves the cursor open.

I'll wrap the read in try/finally so close always runs. I'll also keep the boolean from moveToFirst and read the string only when there is a row and idx isn't -1. That way result keeps its prior value, probably null, and callers get no path rather than a crash. Catching and swallowing exceptions would hide other failures, so explicit checks are better. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and should confirm the cursor is closed in every case.